In the media list with ads, three things misbehave. An episode whose vote average is missing crashes the row instead of showing a rating. Episode titles with two-digit seasons come out wrong: season 12 shows "S012E3 : Pilot" instead of "S12E3 : Pilot". Every row that scrolls off screen also wipes the ad state and tears down the Appodeal interstitial, so plain scrolling discards loaded ads. The wanted result is that a missing rating shows as zero and two-digit seasons drop the leading zero. Ad state should persist while scrolling and reset only when the adapter itself is detached.

Today the episode row parses the rating with Float.parseFloat on getVoteAverage() directly. A null value throws NullPointerException, and a non-numeric one throws NumberFormatException. The title is built as the literal "S0" plus the season number, so any season with more than one character gets a spurious zero. Separately, onViewDetachedFromWindow clears adsShown, adMobAd and appnextAd and calls Appodeal.destroy(Appodeal.INTERSTITIAL). That callback runs for each row leaving the window, so normal scrolling resets the ad setup. The next bind then rebuilds the ads, and the interstitial is lost.

For the rating, I guard only the null case and fall back to 0f. A missing vote average is a legitimate "no rating yet" state. A non-numeric string is a data error, and I leave that path as it is, updating the comment to say so. I considered wrapping the parse in a try/catch. That would hide genuinely bad data, so a plain null check is the smaller and clearer change.

For the title, I already have seasonNumber pulled out as a string. So I choose "S" when its length is over one and "S0" otherwise, and use that variable rather than re-reading the getter. A null seasonNumber falls to "S0" and still prints "null", which matches the current concatenation. I could format it as an integer with zero padding, but seasonNumber is a String that may not be numeric, and parsing it would add a new failure mode. A length check avoids that. An empty string also gets "S0".

For the ad state, I empty the body of onViewDetachedFromWindow down to the super call. The reset then lives only in onDetachedFromRecyclerView and playWithAds, and the adsShown doc comment and the method comment need updating to match. I should check onDetachedFromRecyclerView to confirm it still performs the full reset, including the Appodeal destroy. Tests should pin down three things. A null vote average binds with a rating of 0. Season "1" episode 3 "Pilot" gives "S01E3 : Pilot" and season "12" gives "S12E3 : Pilot". Detaching a view from the window leaves adsShown true and the ad references intact.